The per-call steps of Payment are out of reach of the shared callback classes in the app.auth package that should drive them. Those steps are sending check-payment, consume-payment, consumed-payment-status, request-buy and use-ticket, and handling each reply. Because of this, those callbacks cannot start a request or deliver its result to the right observer. I want every one of these send and handle steps to be callable from that package, with behaviour identical to the calls Payment makes itself today. Otherwise the payment flows driven from there cannot work.

Today each public Payment operation, such as useTicket, wraps two steps in ThreadBridgeMsau.getInstance().runAsync. One lambda calls an instance send method (sendUseTicket, sendCheckPayment and so on), and a second lambda calls the matching handle method (handleUseTicketResult and so on) with the result. These steps are instance methods that are probably not visible outside Payment's package. The callback classes in app.auth cannot reach them, so they cannot take over the role those lambdas play.

I could widen the visibility of the ten instance methods. I would rather leave the instance surface alone and add public static forwarders on Payment instead. Each forwarder takes the Payment explicitly, along with whatever the callback captured, and simply calls the instance method. That gives the app.auth classes one named entry per step. The forwarders only delegate and add no logic, so the flow through the existing lambdas does not change.

The risky part is argument order, because the forwarders do not always match the instance signatures. The use-ticket and consumed-payment-status senders take the payment and communicator last, after the callback. Inside they have to pass sendUseTicket its arguments as ticketCode, networkCommunicator, trackingCode, callback. sendConsumedPaymentStatus gets mssUserId, productId, networkCommunicator, callback. The check-payment and use-ticket handlers take the communicator before the observer, while the consume, consumed-status and request-buy handlers take the observer first. I need to match each one carefully. Results stay as Object and pass straight through. A null Payment would fail at the instance call, the same way it would anywhere else.

The app.auth callback classes still need to call these entry points, and I need to check that their captured fields line up with the parameter orders. PaymentStatusHandler also gains overloads so a forwarded onPaymentDone with order id and items, or a one-argument onFailed, lands in the existing handlers. A test should show that each forwarder reaches exactly its instance counterpart with every argument in the right slot. It should especially cover the reordered use-ticket and consumed-status senders, where mixing up trackingCode and ticketCode, or the communicator and callback, would still compile only if the types happened to line up.